The key-hook methods in DatScreen and its subclasses have misleading names. `onShow` really handles the menu key, `onIdle` reloads content, and `initLists` is the MENU2 key hook. Rename them so each name says what triggers it, with no change in behaviour.

DatScreen's key dispatch handles keyCode 22 by calling `onShow`, which shows the menu popup when `menuEnabled` is set. It handles 24 by calling `initLists`, which Display documents as the MENU2 key hook, and 5 by calling `onIdle`, an empty dummy here. Subclasses fill these in. BookmarkScreen's `onIdle` reloads depending on mode, and ThreadListScreen and ThreadView reload pages or threads. BookmarkScreen's `initLists` shows the settings menu, and SettingsScreen's `onShow` saves options. None of this is about idling, showing or list setup, so the names mislead anyone reading the overrides.

I am doing a straight rename to `onMenuKey`, `onMenu2Key` and `onReload`, not adding wrappers that keep the old names. Wrappers would leave two names for each hook, and an override of the wrong one would be silently ignored. The rename has to reach every override and every direct caller: Display, BookmarkScreen, ThreadListScreen, ThreadView (including its own keyCode 5 dispatch) and SettingsScreen (its save button calls the menu hook). Any subclass I miss would quietly stop overriding, so I still need to search the whole project for the old names. A test should check that keys 22, 24 and 5 still reach the subclass behaviour.